EcuCommandDataRepository still depends on the old EcuCommandDataStoreFactory from the data.store package. The neighbouring repositories (RtcSyncDataRepository, EcuMessageDataRepository and others) are being moved onto the factories in the data.a package, and EcuCommandSynchronizerFactory is the one meant to provide ECU command sources there. The ECU command repository should use that factory too, so the dependency graph and the repository's parcel round trip stay consistent with the rest of the layer. The public EcuCommandRepository behaviour (isAvailable, reset, sendCommands, getAll) must keep working for callers.

Today the repository holds an EcuCommandDataStoreFactory, injected through its constructor and restored in the Parcel constructor with that class's class loader. Every public method asks the factory for a new source via createEcuCommandSource() and delegates to it. isAvailable goes to isAvailable, reset to clear, sendCommands to sendCommands and getAll to getAll. No source is cached, so reset only affects the source returned at that moment. I want to keep that per-call pattern and change only which factory supplies the source and which source methods are called.

EcuCommandSynchronizerFactory already exists in data.a. It builds its product from a RestApi, a cache and a mapper, and is Parcelable, so it can replace the old type in the field, the constructor and the readParcelable call. The class loader passed to readParcelable has to be changed along with the field type. If it still named the old factory class, restoring from a parcel would probably break even though the rest compiled. The synchronizer source exposes different method names, so I map the calls as syncCommands for isAvailable, startSync for reset, syncMessages(labelPairs) for sendCommands and getPendingCommands for getAll. The pairings for isAvailable and reset do not read as obvious equivalents. I still need to confirm that syncCommands returns a Single<Boolean> answering availability, and that startSync really clears state as the reset comment promises. I should also check that getPendingCommands returns the same Single<List<Note>>.

Other code has to follow. The DI module probably binds the old factory and needs to provide the new one. writeToParcel should keep writing the same field, which I should verify. Any remaining users of EcuCommandDataStoreFactory need a look. A test should check that each repository method delegates to the intended source method, that each call gets a fresh source from the factory, and that a parcel round trip restores the factory.